Tests that move from one screen to the next fail on timing. When a screen starts its next activity only after a network reply arrives, the test helper looks for the started activity at once and fails with "no activity was started". The helper should wait until the activity is actually started, so such flows can be tested.

Right now `next(type)` pulls the next started intent from the application shadow straight away. It asserts that the intent is non-null, then checks the component class name against `type` and builds the activity. If the app launches the activity from a callback, for example after a `TGNetUtils` reply, the intent is not there yet and the assertion trips, even though the app behaves correctly. The cause is the test, not the app.

I'll make it reuse the existing `await` helper and poll `peekNextStartedActivity()` until it is non-null. `peek` does not consume the intent, so the later `getNextStartedActivity()` still gets the same one. After the wait, the non-null assertion adds nothing, so I drop it. If no activity ever starts, `await` presumably times out with its own failure, which I still need to confirm. The class-name check stays, so a wrong activity still fails clearly. A test should pin down a screen whose navigation happens only after a reply, and check that `next` returns the expected activity.